The splash screen's gating flag is misnamed. ActivitySplash waits on two conditions before moving on to the message of the day. One of them is called configLoaded, but it has nothing to do with loading config. It only says the splash ad step is over: the ad was closed, it failed to load, or ads are disabled. Anyone reading onReady or the ad callbacks in InterstitialAds would reasonably think it tracks the config fetch, and confuse it with configReady. The flag should be renamed so its name says what it means. Behaviour should not change at all.

Today ActivitySplash.onReady calls showMotd only when both configLoaded and configReady are true. configLoaded is set in exactly seven places. One is the ads-disabled early return in showSplashAd. The others are the splash ad callbacks in InterstitialAds.showSplashAd: onAdClosed and onAdFailedToLoad for the first network, onInterstitialDismissed and onInterstitialFailed for the second, and the MoPub failed and dismissed callbacks. Each of these sets the flag and then calls activity.onReady. So the flag really means "the splash ad no longer holds the splash." Next to configReady, the name configLoaded suggests a second config stage, and that misleads anyone tracing why the splash stalls.

I'm renaming the public field to splashAdDone. I'm not changing the gating logic. The activity already has a splashAdShown field, so a name like splashAdShown or adLoaded would either collide with it or be wrong, since the flag is also set on failure and when ads are off. "Done" covers every path. Because the field is public and written from InterstitialAds, every assignment in those callbacks has to change too. So does the Javadoc of showSplashAd there, which names the flag in its "continues (… = true, then onReady)" sentence, and the class comment on ActivitySplash. I still need to search the project for any other reads or writes of configLoaded, such as other ad helpers, reflection or tests, so nothing is left referring to the old name.

This is a pure rename, so ordering stays the same: the flag is set before onReady in every callback. The ads-disabled path still returns early after calling onReady. A test should pin down that showMotd fires only once both splashAdDone and configReady are true, in either order. It should also check that the ads-disabled path and each failure or dismiss callback set splashAdDone.